ScoreDisplay no longer compiles. It still imports Widget from a package that no longer holds it, and it calls GameEngine and NumberLabel methods under names other widgets have stopped using. It should build against the current API and look and behave as before.

ScoreDisplay builds its background box with game.getBox(550) and its counter from game.getGlyphs(393). It then calls setMode(0) and setOrigin(0, 0) on the NumberLabel, and it imports Widget from com.elmetro.hfvns.game.view.widget. Other widgets, such as CoinWidget and HudPanel, now import Widget from com.game.core.game.graphics.base. They get sprites with createSprite and frames with getFrame, and they call setValue and setAnchor on their labels. ScoreDisplay was never brought along, so it probably no longer compiles.

I'll do a straight rename so it matches its neighbours. I won't keep shims for the old names, because that would leave two APIs alive. setMode(0) becomes setValue(0), which is how CoinWidget and HudPanel start their counters at zero. That reading is probably right, but it needs confirming, because it is the one change that could alter behaviour. Size, the (36, 6) offset and the anchor at (0, 0) stay the same. A build check is the main test. A quick render check should also confirm the counter still shows 0 at its offset.